In the daily task table screen, the outcome of a product request is read from a field named `attempts`. That field is used as a result code: zero with device Wi-Fi down shows the Wi-Fi hint, any non-zero value goes to the hint dialog, and zero with Wi-Fi up shows nothing. The name suggests a retry count, which is misleading and makes the dialog logic easy to misread or break. The request result should be read through a field whose name says it is an error code. The user-visible behaviour on this screen must stay exactly as it is.

In each of the three request tasks in this fragment, once `productRequest.isFinished()` is true the code calls `hideLoading()` and then branches on `productRequest.attempts`. If it is zero and `isDeviceWifiConnected()` is false, it calls `showDialogWithMessage` with the Wi-Fi unconnected hint string. If it is non-zero, it calls `showHintDialog` with that value. It shows nothing when the value is zero and Wi-Fi is up. The value behaves like a status or error code, and the only thing wrong is the name. Anyone reading "attempts == 0" would guess it means "never tried", not "succeeded".

The request class now exposes the result as `errorCode`, and every caller has to move to it at the same time. Other screens make the same change: the calendar activity, the device adapter and the other-setting activity. So this fragment has to follow in all three places or it will stop compiling. I am only switching the field reads and updating the comment above the first block so it says errorCode. The conditions stay as they are: `== 0` with the Wi-Fi check, and `!= 0` for the hint dialog. The same value is still passed to both dialog helpers. I considered adding a small helper, such as an isSuccess method, to collapse the repeated branching. It would widen the change and blur a pure rename, and the other screens still compare the raw value directly. So I keep the explicit comparisons for consistency.

Edge cases stay the same. Zero with Wi-Fi connected still produces no dialog. A non-zero code still reaches `showHintDialog` whatever the Wi-Fi state is, because the else-if checks only the code. `showDialogWithMessage` still receives zero as its code argument in the Wi-Fi branch. I still need to look at the request class to confirm that `errorCode` is filled in at the same points `attempts` used to be. I also need to check whether any remaining use of `attempts` elsewhere relies on the old meaning, and search the project for stragglers.

A test should pin down the three outcomes for each task once the request is finished. It should cover errorCode zero with device Wi-Fi down, which gives the Wi-Fi hint message. It should cover a non-zero code, which gives the hint dialog with that code. It should cover zero with Wi-Fi up, which gives no dialog. In every case the loading view should be hidden.